The MV detail tests drive the app in a way no user does. They build each screen directly, call performClick on views, and drain the main looper by hand. Activities they open are never torn down, so state from one test can leak into the next. Nothing checks that leaving the page with back actually closes it. The tests should go through screens the way a person does: open them from the intent that was fired, tap what is shown, and press back. Each test should also leave nothing running behind it.

Right now the detail test builds every activity itself with Robolectric.buildActivity(...).setup().get(). That covers MyMvActivity from the main screen's started intent, MVDetailActivity from the list tap, and ShareActivity from the play button. It presses views with performClick. In the share step it calls ShadowLooper.idleMainLooper() after the click so the toast is posted before the assertion. The @After only signs out. Whatever activities the test created stay alive, in whatever lifecycle state setup left them.

That causes two problems. First, a bare performClick skips the touch path, so a view that is disabled, hidden or not attached still "responds" in the test. A real finger would not get that response. Second, activities that are never destroyed can keep observers, handlers or static references around into the next test in the same class. The sibling tests for the sample MV page, template MVs and photo MVs have the same pattern, so this fix belongs in the shared TestSession helper and not in each file.

So I'm leaning on TestSession for four things. The first is opening an activity from an intent. The second is tapping a view and letting the looper settle. The third is pressing back on an activity. The fourth is finishing everything that was opened, used from each test's @After before signOut. I'll still need to check that these helpers exist or add them. I also need to confirm that open tracks every activity it creates so the cleanup can find them. If tap idles the main looper itself, the explicit ShadowLooper.idleMainLooper() after the WeChat share click becomes redundant and can go. That is why I'm removing it here, and I'll verify tap really does the idling. The Robolectric import also drops out, because nothing in this file builds activities directly anymore.

Another approach would be to keep buildActivity and add an ActivityController teardown per test. That duplicates lifecycle code in every test class and still leaves the click path untouched. One helper gives every test the same user-level steps and one place to fix them.

Order in the teardown matters. I'll finish the activities first and only then sign out, so no screen is still reacting to a session that has vanished. The landscape test opens MVDetailActivity through the static starter with the id. It has to go through the same open helper, so its activity is also tracked and later closed. The cover image tap's save flow waits on a toast through waitFor. That should keep working if tap only posts the click and idles. The share flow reads sharing.shareDialog after waitFor, which is unchanged.

For coverage, the new check is at the end of the first test. After sharing, I press back on the detail page and assert detail.isFinishing(). That pins down that back on the MV detail page closes it. It does not, for example, stay open behind a dialog or get swallowed by a fragment. The existing assertions stay as they are. These are the intent class names, the share link "pages/mv/detail?id=" plus the MV id, the saved bytes matching the served video, and the not-installed toast. Together they confirm the switch to taps did not change what each screen does.